The client refers to the same thing, the game table a player sits at, under two names. The senders' parameters call it "boardId", while the screens, tests and UI speak of tables. Readers keep wondering whether a board and a table are different things. The code should use "table" consistently wherever that second byte identifies the table, and no packet should change on the wire.

ValueSender's sendMove, sendWinningMove and sendDrawAnswer each write the roomId byte and then a byte named boardId. The receiving side checks that same pair through GameScreen.isCurrentTable(roomId, ...), so the second byte is plainly the table identifier. Callers such as GomokuScreen, MatchScreen and the draw-answer dialog actions pass GameScreen's field. TeamSender, ScoreStore, PacketSender3 and the vm listener use the same pattern. The name is misleading, nothing more. I'll rename the parameter to tableId in the method signatures and their writeByte calls. I'll rename the field to tableId too, since half-renaming would keep the confusion.

This is a pure rename. Byte order, opcodes (21, 22, 24 here) and types stay exactly as they are. Renaming the GameScreen field means every reference across the project has to move with it, including static accesses like GameScreen.tableId in the dialog actions and in tests. The compiler will catch any I miss. The log string "Fail roomID or boardID" is left alone. In the social test, GameActions.currentRoom becomes currentTable, which is probably the same cleanup elsewhere. The existing tests that join a table and exchange frames should still pass. That pins down that the serialized room and table bytes are identical.